The push-settings test opens the push screen, waits for the switches to load, and then has to call a general quiesce so that the state each loaded switch sends back reaches the backend before tvTopic is toggled. The test helper that opens a screen and waits for its requests only covers requests sent while the screen opens, not requests sent from their reply handlers. The helper should also wait for those follow-up requests, so the push test can rely on it instead of a blanket quiesce and the test stays deterministic.

Today answered() installs an RxJavaHooks onObservableReturn hook that records every Subscription made on the main looper. It runs the opening supplier, and the finally block puts the previous hook back straight away. Only after that does it idle until every recorded subscription is unsubscribed. So requests made from a reply callback, such as each loaded switch on the push screen echoing its state back, happen after the hook is gone. They are never recorded and never waited for. That is why pushSettingsAreKeptByTheBackend uses fromSettings directly and calls AppHost.quiesce() before clicking tvTopic.

The fix is to keep the hook in place during the wait too. I move the idleUntil call and the return inside the try, so the finally restores the old hook only after everything has settled. Ordering makes this hold together. A subscription ends on the main thread right after its callback runs, so any request the callback fires is added to sent before the parent subscription is unsubscribed. The condition therefore can't briefly read "all done" in between. The sent list grows while idleUntil re-checks it. Adds happen on the main thread, and I believe idleUntil evaluates on the main thread too, but that still needs a look. If it doesn't, the plain ArrayList would need a thread-safe list. The hook is still restored if opening or waiting throws.

With this in place, the push test wraps fromSettings in answered() and drops quiesce, and the comment moves up to the opening line. The test should still pin down that tvTopic and vNoDisturb clicks and the vFan choice are what the backend keeps. Those results would come out wrong if the echoed states landed after the clicks.